The order confirmation screen builds its checkout requests with local variables named `entity1`, `entity2` and `goods2`. These names say nothing about what each object holds. The same vague naming also appears in the home screen's new-products request. The order-building code carries subtle rules, such as fixed match orders and a single promo or coupon discount, so unclear names make it easy to misread or break during maintenance. I want these locals renamed to describe their role. The requests sent, their field values and their order must not change.

In `ConfirmOrderActivity`, three blocks build request payloads with placeholder names. The first loops over `selectedGoods` and, for each `CartGoodsEntity`, fills a `PruductReqEntity` called `entity1` with price, listing id and quantity. It also records `storageId`. The second builds `cartItems` by looping with `goods2`. For a fixed match order it sends one item: the main product's quantity under `fixedPackageId`, and it breaks at the first match. The third block switches on `discountType` and adds one `LoyaltyTypeReqEntity`, named `entity2` in both cases, carrying `couponCode` with type "PROMO" or "COUPON".

The trouble is only readability. `entity1` sits in a loop whose own variable is `entity`, and `entity2` is neither a second entity nor related to the first. A reader has to trace each one to learn what it is. I'll use `productReq` for the per-item request, `goods` for the loop variable, and `discount` for the loyalty entry, since it is added to `discounts`. The new-products request in `HomePresenter` gets the same treatment as `newProductsRequest`.

Some names are off limits. In the second block, `entity` already names the outer request that receives `setIp`, so the loop variable cannot be `entity`. In the first block, the `CartGoodsEntity` loop variable is `entity`, and I keep it so the change stays narrow. Before I settle on `goods`, I need to check that nothing else in the enclosing method already declares that name. Reusing `discount` in both switch cases is legal because each case has its own braced block. That also keeps the two cases visibly parallel. I considered pulling the duplicated discount construction into a helper, or merging the two cases. Either would change structure rather than just names, so I'm leaving that out. I'm also leaving the similarly named `PruductReqEntity` and `ProductReqEntity` types alone. Why there are two is unclear, and renaming a type reaches beyond these local variables.

This is a rename only. No call, argument, condition or ordering should move. In the fixed match branch, the `break` after the first match and the empty result when nothing matches must stay exactly as they are. The comments above those branches still describe the behaviour correctly, so they need no edit.

A test should fix the request contents, not the names. It should check that a fixed match order yields exactly one item with `fixedPackageId` and the main product's quantity, and no items when no listing id matches. It should check that a normal order yields one item per selected good. It should also check that the discount list holds at most one entry, typed PROMO or COUPON, with `couponCode`. For the home screen, the new-products request should still ask for 24 items.